The order confirmation screen still reaches its views through Kotlin synthetic imports from the activity_order_cinfirmation layout. These are the toolbar, the place-order button and the two summary recycler views. Synthetics are deprecated, and other screens in the app already use the generated binding that ActivityParentBase provides. Move this screen onto that binding so it keeps working once synthetic support goes away. The behaviour must not change: the same toolbar and title, the same adapters on the summary lists, and placing an order only after the connectivity check passes.

OrderConfirmationActivityBase extends ActivityParentBase with ActivityOrderCinfirmationBinding, so a typed binding is already available. Even so, it imports kotlinx.android.synthetic.main.activity_order_cinfirmation.* and uses the synthetic properties common_toolbar, confirmfinal_placeOrder, rv_summary and rv_summary_free. The toolbar is found with common_toolbar.findViewById<Toolbar>(R.id.toolbar). This mix means the screen depends on a deprecated plugin for views the binding already covers. Sibling activities use mBinding directly: NotifyBookingHistoryActivityBase calls mBinding.commonToolbar.toolbar, and the new TermsPrivacyPolicyActivityBase uses mBinding.toolbartermsandprivacy.toolbar. Following that pattern here keeps things consistent.

The fix is to drop the synthetic import and route each view through mBinding. The toolbar becomes mBinding.commonToolbar.toolbar. That accessor exists only if the toolbar in the layout is an included binding layout with an id. NotifyBookingHistory's use of the same name suggests it is, but I should check the XML. If it isn't, I'd have to fall back to findViewById on the include root. The button becomes mBinding.confirmfinalPlaceOrder, and the lists become mBinding.rvSummary and mBinding.rvSummaryFree, following the binding's camel-case naming of the underscored ids.

In onClick, the comparison v == mBinding.confirmfinalPlaceOrder must point at the same view instance the listener was set on. Since both sides now go through mBinding, that holds. mBinding has to be set before initToolBar, loadConfirmOrderList and setLayout run, which presumably happens in the bindView call at the start of onCreate; I'll confirm the order there. I should also check whether the Toolbar import is still needed once the explicit findViewById<Toolbar> goes away.

To verify, I'd open the screen and check:
- the toolbar shows the order-confirmation title with the up arrow;
- both summary lists get their adapters;
- tapping place order calls webCallPlaceOrder only when checkInternetOption returns true.